The parser function classes, the timer function (`tu`) among them, still look up their titles, descriptions, argument and example texts, and icons through the old `resources.RResources` wrapper. They also call timer and context helpers by names the library no longer uses. This keeps them tied to a layer we want gone and leaves them out of step with the rest of the library. The functions should take their strings and drawables straight from the library's own generated resources and use the current timer and context APIs. User-visible behaviour of every mode must stay exactly as it is today.

Right now `TimerFunction` passes ids such as `RResources.StringRes.function_timer_title` to the `DocumentedFunction` constructor, to `addArg` and to `addExample`. It overrides `iconRes` as a Kotlin property that returns `RResources.Drawables.ic_function_tu`. In its `when` on the mode it calls `TimerHelper.getRandomNumber`, `getSequenceNumber`, `getRandomImage` and `getRandomFile`, and the last two receive `c.appContext`. All of this points at a resources layer and at helper and context names that the rest of the library is moving away from. Sibling functions like `AirQualityFunction`, `BitmapPaletteFunction` and `RandomTextFunction` are being moved to `org.lansaza.lib.R` at the same time, so this file has to follow or it stops compiling once the wrapper is gone.

The string work is mechanical: `RResources.StringRes.x` becomes `R.string.x` with the same resource names, and the drawable becomes `R.drawable.ic_function_tu`. I keep every name, and I keep the constructor's minimum of 1 and maximum of 4 arguments, so the documentation text and the argument limits don't change. I keep the example strings ("rnd, 1, 10, 20", "seq, 1/4, 1, 100" and the rndimg/rndfile ones) exactly as they are.

The icon override needs care. `RandomTextFunction` is Java and overrides `public int getIconRes()`, which tells me the base class probably declares a method rather than a property. I write the Kotlin side as `override fun getIconRes(): Int` to match. If I kept `override val iconRes`, it would fail to override once the base is a method. I'll check in `DocumentedFunction` that it really is a method now.

For the timer calls I switch to `TimerCache`: `nextRandomNumber`, `nextSequenceNumber`, `randomImageName` and `randomFileName`. Each keeps the same argument order: seconds first, then start/end or increase/base, while the image and file calls take context first, then seconds, dir and regex. I still need to confirm in `TimerCache` that the random and sequence semantics match the old helper, in particular whether `end` is inclusive and how the sequence handles `base`, so that existing layouts produce the same values. The context argument changes from `c.appContext` to `c.androidContext`, the same rename `AirQualityFunction` gets for `AqLevel.label`. So `ParseState` probably exposes it under that name now, and I should check that.

Everything else stays as it is. A null directory still hits `dir!!`, and the comment notes that the catch turns this into a `FunctionException`. An unknown mode still throws "Unsupported operation: $timerMode". Parsing `timerInSeconds` and the regex fallback to "" when no argument follows both stay as they are. The `@SuppressLint("SdCardPath")` stays too, because the examples still contain literal `/sdcard` paths.

Tests should check that `getIconRes()` returns `R.drawable.ic_function_tu` and that the title, description and argument ids resolve to `R.string` entries. For behaviour, `rnd` with a fixed timer should keep returning values inside the start/end range and stay stable within one timer window. `seq` should step by the increase from the base. `rndimg`/`rndfile` with a null dir should raise `FunctionException`, and an unknown mode should raise the "Unsupported operation" error.